The shared game state uses names that say nothing: the per-level logic objects are `variantOneLogic`, `variantTwoLogic` and `variantThreeLogic`, and the list that holds thrown blades is called `enemies`. Rename them so that code and tests say what they mean.

In GameState, `enemies` is declared as a `List<Blade>`, and it only ever holds thrown blades. That collides with the real enemy collections, such as `level.enemies` in the space level test, which holds `Enemy` objects. The variant fields are hard to read as well. Index 0 builds a `GameWorld`, which is the desert. Index 1 builds a `Level`, the forest. Index 2 builds the level3 `Level`, which is space. I am renaming them to `desertLevel`, `forestLevel` and `spaceLevel`, and renaming the blade list to `blades`. I am also renaming the forest's `nextSpawnX2` to `nextSpawnX`, and the step variable `iterations` to `timeStep`, since it is a time value and not a count.

This is a rename, so every reference has to follow: the renderer, the screen test and each level test, including this desert test's `world` setup and its blade assertions. I also switch the forest update call from `spawnPattern(deltaTime)` to `update(deltaTime)`. That method has to exist on the forest `Level`, so I need to check it. The existing tests already cover behaviour and only need to compile against the new names.